The email recovery screen is out of step with the shared helpers and base classes that the other lock-related screens (the PIN lock and lock folder fragments) now use. It still refers to old helper locations and an old host activity type. Its centered icon and title do not say which horizontal alignment they want. The screen should build against the current shared code. The icon and title should stay centered. The back button should behave as before: in lock-folder mode it returns to the secure space when the host is the app's base activity, and it does nothing otherwise.

Right now the fragment imports StateUpdater from app.compose and registers its back handler in onResume through EditorUtils.addBackCallback with an ActionCallback for case 0. It builds the recovery icon and the title text with HorizontalAlignElement created with no arguments. In navigateBack, when moveToLockFolder is set, it checks whether the activity is a j.h_2, casts it, and calls ViewHelpersKt.openLockFolder on it. Then it returns early without touching the parent fragment manager. The doc comment on navigateBack also mentions j.h_2.

The shared code has moved underneath this screen. PinLockFragment already imports StateUpdater from app.callbacks and uses app.base.BaseActivity. LockFolderFragment goes through AppUtils. Both sibling screens now pass Alignment.Companion.getCenterHorizontally() to HorizontalAlignElement. So the fix here is mostly to follow that pattern. StateUpdater comes from app.callbacks, the back callback goes through AppUtils.addBackCallback, and the host check uses app.base.BaseActivity. The navigation call becomes ViewHelpersKt.openSecureSpaceFragment, which is probably the current name for the lock-folder entry point, though I still need to check its signature and behaviour.

For the alignment, I could look for or add a no-argument shortcut that defaults to center. I'd rather pass the alignment explicitly at both call sites: the icon in S.b0_2.a and the title modifier chain in i1_2.a. That matches the sibling screens, so a reader sees the intent at the call site and every screen uses the element the same way. I'll copy the fully qualified androidx.compose.ui.Alignment reference the other files use instead of adding an import, so all three stay alike.

Edge cases in navigateBack stay the same. If getActivity() returns null, nothing happens. If the host is not a BaseActivity, the cast gives null and nothing happens. Either way lock-folder mode still returns early. I'll update the doc comment to say BaseActivity, so it doesn't keep naming the old type. The path used when moveToLockFolder is false is not part of this work. I still need to check that every activity that can host this fragment actually extends BaseActivity; otherwise back in lock-folder mode would quietly stop doing anything. I also need to check that AppUtils.addBackCallback takes the same fragment and callback arguments EditorUtils did.

A test should confirm three things. First, the icon and the title are still horizontally centered. Second, in lock-folder mode a back press on a BaseActivity host opens the secure space and does not pop the parent fragment manager. Third, a host that is not a BaseActivity gets no navigation at all. It should also confirm that resuming the fragment still registers the back callback, and that the callback goes through case 0 of ActionCallback.